The album utility in the common module has been renamed and its cached album-rank entrance field now has a different name, so the party tab fragment no longer builds. The fragment still needs to read the remote config flag once, cache it, and show the album rank entrance only when the flag equals 1. It must compile against the renamed API without changing when the entrance appears.

Right now the fragment imports AlbumUtils and reads and writes AlbumUtils.albumRankEntrance. A value of 0 means the flag hasn't been read yet. In that case the fragment fetches the "m2353" pref string, whose built-in default JSON sets showAlbumRankEntrance to 1. It parses that string with JSONObject and optInt, then stores the result. Exceptions are swallowed, so a parse failure leaves the value at 0 and the entrance stays hidden. The common module now exposes this as AlbumManager, and the cached field is cachedConfigValue. Both old references break.

I could rename every use of AlbumUtils in this file to AlbumManager. Instead I'll use an import alias, AlbumManager as AlbumUtils. That keeps the edit small and leaves the existing comments accurate, since they still mention AlbumUtils. I only need to switch the three field accesses to cachedConfigValue. The logic stays exactly the same: the 0 sentinel, re-parsing until a nonzero value is cached, and comparing against 1. Other call sites of the old names in the project probably need the same treatment, and I should search for them. A test should pin down three cases. The entrance shows when the config key is absent, because the default gives 1. It hides when the config sets 0 or contains malformed JSON. And once a nonzero value is cached, the config is not parsed again.